RenderBlock is still typed with opaque short names like gn0, ec0, lw0, sn1, bu and eq2. That makes it hard to see that it is a two-argument restart lambda taking a Modifier, a Shape and a composer. The sibling restart lambdas are being moved to readable types, and this class should match them without changing its behaviour.

Today RenderBlock extends gn0, implements ec0 and calls super(2). It captures a helper gi, a modifier typed lw0, start and end widths, a shape typed sn1 and a color. In invoke it casts the first argument to bu and reads the second as a Number but ignores it. It then calls host.a with the captured values, the composer and eq2.d(196609), and returns v42.a. The other restart lambdas are moving lw0 to Modifier, bu to UiComposer, eq2 to MathUtil, and gn0/ec0 to LambdaBase and Function2. I will do the same here and map sn1 to androidx Shape, as ComposableContentRecomposer does.

This is only a type and name change. The constructor arity, the unstored flags argument, the constant 196609 and the return value all stay the same. I am leaving gi and v42 as they are, because nothing I have settles what they are. The constructor signature changes, so every caller that builds a RenderBlock needs a look to confirm it passes matching types, and gi.a's parameter types must accept Modifier, Shape and UiComposer. A test should invoke the lambda and check that host.a receives the same captured values and the same MathUtil.d(196609) result.